The CSV writer's executeRows silently writes nothing when it gets a row query with its own request and execute was never called first. Callers that pass rows directly should get those rows written to the file, the same as when execute ran before.

Today executeRows picks the query from this.request if execute stored one, and otherwise from the request passed in. A table query writes the header. The rows branch, though, also requires this.request != null, so when no request was stored the method skips writeRecords and still returns a ResultStatus of 1. The caller sees success and gets an empty file. The extra guard looks like a leftover, because the query has already been resolved from whichever request is available. So I drop the guard rather than force callers to call execute first. The precedence of a stored request stays as it is, and the comment needs rewording to match.

The test should open a writer with no execute, then call executeRows with a request built by Query.forRows and a DocumentRowSet of rows where one value is null. After close it should assert the exact file contents. Those are the records with the default comma delimiter, CRLF endings and an empty field for the null, and no header line.